The item-element classes (swords, charges, balls) expose their registered Item through a static field called `block`. That is misleading, because these are items, not blocks. Code that also touches real block elements like `MCreatorVoidblock.block` reads wrongly as a result. The field should be called `item` everywhere, so that the entity drops, projectile renderers and tests say what they mean.

Today the item elements hold their registered Item in a static field named `block`. The boss entities reach into it in two places. `func_146068_u` builds a one-item ItemStack from `MCreatorDarksword.block`, `MCreatorMagmaSword.block` or `MCreatorLightSword.block` to read the drop item back. The `RenderSnowball` override in `func_177082_d` builds the projectile stack from `MCreatorShadowBall.block`, `MCreatorFireBall.block` or `MCreatorLightCharge.block`. In the boss fight test, each call passes a sword's `.block` next to a real block's `.block`, so the two look alike even though one is an item. I'm renaming the field on the item elements to `item` and leaving `.block` on the block elements (`MCreatorVoidblock`, `MCreatorFireblockw`, `MCreatorLight`) alone.

This is a pure rename, so behaviour must not change. The registry counts and the darksword registry lookup in WeaponsServerTest should still hold once the lookup uses `.item`. I also have to update the comment in MCreatorRe that names `MCreatorShadowBall.block`. Any other readers of these fields, such as recipes or creative tabs, probably exist and still need a look, because stale references will simply fail to compile. The existing fightAndKill tests check that each boss still drops the right sword and block.